The option picker dialog, like its sibling dialogs, overrides and calls dialog-fragment lifecycle and helper methods by short, unclear names (G0, Y1, b2). That makes it hard to read and maintain. It should use the readable framework names so its behaviour is obvious.

Today OptionPickerDialog overrides G0, which calls super.G0 and then clears binding. Its click handler ends with this$0.Y1() after any index has been delivered. Both getDialogWidth and getDialogHeight get their Dialog from b2() and then assert it is non-null with Intrinsics.c before reading the window. From how they are used, these are the view-destroy hook, dismiss and requireDialog. The sibling dialogs are moving to onDestroyView, dismiss, requireDialog, onCreate, getArguments and similar names, so this file should match them.

Behaviour must not change. I am only renaming: onDestroyView still calls super first and then clears binding. Dismiss still runs on every click. The Intrinsics.c checks stay even though requireDialog already throws on null. Removing them is a separate cleanup. I need to check that BaseDialogFragment declares the same method names, so the @Override annotations still compile. Tests should confirm that a click delivers the index and then dismisses, and that binding is null after the view is destroyed.